UserProfileCallback and the other HTTP reply handlers are written against short, unclear names: the y6 types f_2, A_2 and C_2, and methods d, f, .d() and .i. That hides what the code does and ties it to an odd-looking layer. Each handler should work against the standard OkHttp callback, response and body API, and should behave exactly as it does now.

Right now UserProfileCallback implements f_2. Its d(IOException) only prints the stack trace and leaves commentsLoading as it was. Its f(A_2) checks response.d(), which acts as the success test, and throws "Unexpected code" when that fails. It then reads the body through the field response.i as a C_2 and turns it into a string with f(), using "" when the body is null. The handling of the reply after that, the JSON parsing and the ShowErrorTask or ShowFailureTask posting, needs no changes.

These names line up one to one with OkHttp's Callback, Response and ResponseBody. So I can switch to the okhttp3 types and their real methods: onFailure(Call, IOException), onResponse(Call, Response), isSuccessful(), body() and string(). I don't need to build a wrapper. The new Call parameter goes unused. The null check on the body stays the same. The same swap applies to CodeCallback, ArrayCheckCallback, MessageCallback, ServerStatusCallback and ShortLinkCallback, and the places that enqueue these callbacks probably need a look too. A test should check that a non-2xx reply or bad JSON still resets commentsLoading, and that a transport failure does not reset it.